On Android 13 and newer, granting storage access from the permission prompt does not work. The prompt asks only for READ_EXTERNAL_STORAGE, which does nothing on those versions. The check for whether access was granted looks for READ_MEDIA_AUDIO, so users on current phones stay locked out of their music and keep being asked. The prompt should request the media permissions that apply on each Android version. The screen's other window, permission and locale handling should use the standard AndroidX calls instead of the unclear helpers it calls today, with no change to what users see.

The base PermissionActivity builds two separate permission lists. requiredPermissions drives hasAllPermissions. Below API 33 it holds READ_EXTERNAL_STORAGE, plus WRITE_EXTERNAL_STORAGE up to API 28. From 33 it holds READ_MEDIA_AUDIO. The list built in onCreate is what the grant action actually requests. It always starts with READ_EXTERNAL_STORAGE and adds WRITE_EXTERNAL_STORAGE below API 30. So on API 33 and up the app asks for a permission the system ignores, then checks for one it never asked for. hasAllPermissions can never turn true there.

The fix belongs in the request list. From API 33 it should hold READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, since the app also plays videos. Below 33 it keeps READ_EXTERNAL_STORAGE. The existing below-30 branch still appends WRITE_EXTERNAL_STORAGE, and that branch never fires on 33+, so it needs no change. I should confirm the manifest declares both media permissions; a permission missing from the manifest is never granted. requiredPermissions stays as it is. Audio alone is what gates the app, and a refused video permission should not block music. The comment above the list has to describe the new per-version contents.

While in this file, I want the other unclear helper calls replaced with AndroidX equivalents, so the intent is readable.
- The list building through com.bumptech.glide.c_2.F becomes kotlin.collections.CollectionsKt.arrayListOf.
- AppColors.checkPermission and AppColors.shouldShowRationale become ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.
- In onDestroy, the code picks v2_2, t2_2 or s2_2 by API level and calls g0(7). That becomes WindowCompat.getInsetsController(window, decorView).show(WindowInsetsCompat.Type.systemBars()). That type mask is status bars, navigation bars and caption bar, which is probably what the 7 meant. The compat controller already does the per-API-level branching itself.
- On API 29+ the call k0_2.w on the decor view most likely disables force-dark, so I'll call setForceDarkAllowed(false) directly.
- The local in attachBaseContext is declared as LocaleContext, but the object it holds has its own wrapper type; I'll declare it as LocaleWrapper.

One call, com.bumptech.glide.c_2.M(this, this), runs right after super.onCreate, and its purpose is unclear. I plan to drop it. Before I do, I'll check nothing in the launch path relies on a side effect of it.

The same helpers show up elsewhere, so this is not a one-file cleanup. VideoPlayerActivity uses the s2_2/t2_2/v2_2 trio to hide system bars, and it should move to WindowInsetsControllerCompat at the same time. ThemeCatalog builds lists through c_2.b. Any import left dangling after these classes stop being used will break the build, so I'll search the project for remaining references.

The rationale branch in onRequestPermissionsResult still asks about READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 33+ that check may not match what the user actually saw, so it still needs a look once the request list changes.

Tests should pin down the requested array on three bands:
- API 29: READ and WRITE external storage.
- API 30 to 32: only READ_EXTERNAL_STORAGE.
- API 33+: READ_MEDIA_AUDIO and READ_MEDIA_VIDEO, and no READ_EXTERNAL_STORAGE.

On API 33+, hasAllPermissions should return true when READ_MEDIA_AUDIO is granted, even if video is denied. A check that onDestroy leaves the system bars visible would cover the inset change.